When a user types a folder name that gets rejected in the folder-name dialog, nothing inside the dialog tells them why. The dialog should show a hint about the rejected name on its warning line and hide the normal message line while the hint is up. That way the user can fix the name without guessing.

Right now setupFolderNameText only looks up the EditText with android.R.id.edit. It fills in the folder's current name for the rename dialog (1019) and puts the cursor at the end. The activity keeps no handle on the dialog's warning line (R.id.warning_message) or its message line (android.R.id.message). So whatever validates the name has nowhere to write a hint. I'm adding two fields, hintAnchorView and hintTextView. I look them up from the same view, next to editText, so they follow the fields that onDialogViewCreated already sets. I'd rather keep the references than call findViewById again whenever a name is rejected.

The layout may not be the same for every dialog that passes through here. The new folder-input dialog uses R.layout.dialog_input, and I still need to check that it has both ids. Either lookup can return null, so any code that uses these fields has to null-check them, the way editText is already checked. The code that shows the hint and hides the message still needs wiring. A test should check that a rejected name shows the hint and hides the message line.